The sponsor cell binding and its sibling bindings (row sync, spotman item, button) type their root view as `RootLayout`. That type has an unclear name and origin. They also look up child views through two `ViewFinder` helpers, which live in different packages and expose different method names.

These bindings should instead type the root as the standard AndroidX `ConstraintLayout`, which is what callers of `getRootView()` and the layout field receive. Child lookups should go through the standard view-binding helper. Binding behaviour must not change: the same views are found, and a missing view is reported in the same way.

Today `CellSponsorBinding` stores `rootView` and `cellMessageLayout` as `RootLayout`, and `getRootView()` returns that type. `bind` assigns `cellMessageLayout` by casting the root itself, so that step can fail only through the cast, never through a missing id. It then looks up `image_sender` and `label` from the app's `R`, and `title` from `com.pspdfkit.R`, each via `ViewFinder.findChildViewById`. A null result breaks out of `missingId`, and the resource name of the failing id feeds the error message. The row sync and spotman item bindings follow the same pattern but import `ViewFinder` from `common` rather than `ui`, and call `findChildView`. So the same job is spread over two helpers with differing names, and the root type is one whose purpose is unclear.

I want one well-known contract. I will type the root as `ConstraintLayout` and do every lookup through `ViewBindings.findChildViewById`. I considered widening the root to a generic `ViewGroup`, which would make the cast more forgiving. I reject it because callers of `getRootView()` and `cellMessageLayout` would lose the concrete type. The sibling bindings are moving to `ConstraintLayout` as well, so keeping them aligned matters more. Keeping a local helper would leave the two `ViewFinder` variants in play for no gain.

For edge cases, the root cast stays unchecked, so a layout whose root is not a `ConstraintLayout` now throws `ClassCastException`. That exception never reaches the missing-id message. The lookup order (image, label, title) and the null checks stay as they are, so the first missing id is still the one reported. The title id still comes from `com.pspdfkit.R`, so the layout has to use that id.

Beyond these bindings, anything that stores the result of `getRootView()` or the layout field as `RootLayout` probably needs updating. The layout XML roots still need a look to confirm they are `ConstraintLayout`. The build must provide the constraintlayout and viewbinding libraries. A test should inflate the sponsor cell and bind it. It should check that `getRootView()` and `cellMessageLayout` are the same instance and that all three children are non-null. It should also check that dropping one child id produces the error naming that id.